Our code uses its own `DensityProvider` type wherever a screen density is needed. Compose's own APIs take and return `androidx.compose.ui.unit.Density`, so values have to be adapted or can't be passed straight through. The sheet state factory and the other density consumers should accept the standard Compose `Density` directly, so they work with it without a bridging layer.

`SheetStateFactory` holds its `anchor` as a `DensityProvider` and takes one in both constructors. The kind-1 constructor takes `skipHalfExpanded`, the anchor, a `SheetConfig` and `onStateChange`. The kind-0 constructor takes the anchor, `onStateChange`, an `AnimationListener` and `skipHalfExpanded`. The anchor probably ends up in `rq4`, which builds an `ItemDataSource` with positional and velocity threshold lambdas from the density. Those consumers, along with `DrawScope`, the corner sizes and the layout measure policy, all speak the private interface. The Compose view interop path already calls `setDensity` with a value it receives. So the project keeps a parallel type that is probably the same contract as Compose's `Density`.

Rather than add adapter wrappers, I am switching the field and both constructor parameter types to `Density` and importing it. The kind assignment and the assignment order stay unchanged. This only compiles if every producer and consumer moves together. That means `rq4` taking a `Density`, `DensityDelegate` and `DensityWithConverter` becoming `Density` implementations, `DrawScope` extending it, the casts in the dispatch lambdas, and `DrawerState.missingDensity`. Other callers of `DensityProvider` still need a look.

Tests should check that the sheet state factory still builds for both kinds. They should also check that `toPx` conversions give the same results through the Compose type.